The parameter names in the UTF-8 helpers don't say what they hold: `byteAsInt` for the lead byte of a sequence and `ar` for the input buffer. That makes the decoding code harder to read and review. The names should describe their roles. This is a readability cleanup only: decoding results must stay exactly as they are today.

`utf8SequenceLength` takes an int, masks it with 255 and switches on the high nibble to give the byte count of a sequence. Its only meaningful input is the first byte of a sequence, so I'll call the parameter `leadByte`, which matches the comment above it. `decodeUtf8Char` reads from a byte array called `ar`, which tells a reader nothing. I'll call it `bytes`. It looks up the sequence length from `bytes[index]` and builds a code point from the lead byte and the continuation bytes that follow. The cases are 1, 2 and 3 bytes, with a default that reads four bytes. I'm keeping the masks (31, 15, 7 and 63), the shifts and the index offsets exactly as they are. This is purely a rename alongside the similar cleanup in TextRenderer, where `digitWidth` becomes `digitHeight` because it is used as a vertical size.

Java parameter names are not part of a method's signature, so callers of these public static methods need no changes. I'm deliberately not restructuring the switch or changing how the lead byte is passed, because that would mix a behaviour change into a cleanup. A test should pin the current output of `decodeUtf8Char` for plain ASCII and for 2-, 3- and 4-byte sequences at a non-zero index. That shows the rename changes nothing.